AccountDetailListItem exposes whether an item belongs to the transaction section through a parameterless method, isTransactionRelatedItem(). It is a pure, derived attribute of the item and would read more naturally, the Kotlin way, as a read-only property. Callers in the transaction confirmation adapter should use the property form.

Inside showTransactions, TransactionSelectionConfirmAdapter calls isTransactionRelatedItem() on AccountDetailListItem in three places. It uses it to find the index of the first transaction-related item, to count how many there are, and to remove them with removeAll before calling notifyItemRangeRemoved. The check depends only on the item itself. That makes it a natural candidate for a Kotlin property. I am turning it into a val with a getter on AccountDetailListItem, probably defined per subtype or computed from the item's type, and updating every call site to drop the parentheses.

The logic does not change. The guard still skips notification when oldItemStart is negative or removingItemCount is zero, so an empty list raises no zero-length range event. Other adapters or tests probably call the old method too, so I need to search for every use of isTransactionRelatedItem() and update it in the same change. Otherwise the build breaks. Existing tests of showTransactions should pass unchanged. It would help to have one that checks the removed range start and count when old transaction items are replaced.